When the date picker dialog is open and the screen is recreated, for example on rotation, the restored dialog crashes or loses its starting date, because the initial date does not survive recreation. The dialog should come back showing the same initial date.

Right now show() assigns the initial date straight into the PickerDialogFragment's mInitialDate field, and onCreateDialog reads that field into a Calendar. When the system recreates the fragment it uses the no-argument constructor, so mInitialDate is null on the restored instance, and cal.setTime receives null. Fragment arguments are saved and restored automatically, so I put the date (or new Date() when none was given) into a Bundle under "initialDate", call setArguments, and drop the field entirely. Date is Serializable, so putSerializable works without any extra wrapping.

mListener has the same weakness: after recreation it is probably null, and any code that calls it on confirm still needs a look. A listener cannot go into a Bundle, so that needs a separate approach. A test should recreate the dialog, for instance through a configuration change, and check that the DatePicker still shows the year, month and day of the date that was passed in. It should also check that today's date is used when no date was set.